The scenic-spot card adapter still calls a few helpers whose names say nothing: a one-letter null check on parameters and expression values, a one-letter RecyclerView method for the label spacing, and a tag-splitting helper from an unclear package. Anyone reading or changing this card cannot tell what these do, and they tie the class to library internals rather than the public Kotlin and RecyclerView APIs. The adapter should behave exactly as it does now: same null checks, same label spacing, same comma-split tags. It should read clearly and build against the documented library surface. The similar adapters elsewhere should follow the same pattern.

Today `ScenicSpotViewAdapter` checks its constructor argument and the `holder` in `bindData` with `Intrinsics.f`. It checks the formatted distance strings with `Intrinsics.a((Object) …, message)`. On first bind it calls `labelRecyclerView.a(new SpacingItemDecoration(dpToPx))`, and it splits `item.getTags()` with `c0_2.a(tags, new String[]{","}, false, 0, 6, null)` from the `ov` package. Each does a recognisable job: a parameter null check, an expression-value null check, adding an item decoration, and Kotlin's delimiter split with default arguments. The names hide that, which is why the class is hard to work on.

I want each call pointed at the public name for the same operation. The parameter checks become `Intrinsics.checkNotNullParameter`. The expression checks become `Intrinsics.checkNotNullExpressionValue`, and with the named method the `(Object)` cast is no longer needed. The decoration call becomes `addItemDecoration`, and the split goes through `StringsKt.split`, which means swapping the `ov.c0_2` import for `kotlin.text.StringsKt`. The message strings stay word for word, so any failure reports the same text.

For the split I could call the default-argument bridge with the same mask and trailing null. But that just swaps one opaque call for another. Passing `ignoreCase = false` and `limit = 0` outright gives the same values the mask filled in before and reads plainly. A limit of 0 means no limit in Kotlin's split, so the tag list is unchanged. The `tags == null ? null : …` guard stays, so a park without tags still hands `null` to `RouteLabelAdapter.setData`. An empty tags string still yields a single empty element, as it does now. I am not changing that here.

The decoration is added only inside the `getAdapter() == null` branch, so recycled holders do not stack spacing. That guard stays as it is, and `addItemDecoration` with one argument appends just as the old call did. The distance branch still shows or hides `distanceView` the same way. The only change there is the checks around the `getString` and `String.format` results.

The same pattern sits in `WcDetailAdapter`: the same one-letter checks, decoration call and split helper, plus a collections helper from another unclear package that should map to `CollectionsKt`. `MapLineItemView` uses one-letter RecyclerView and layout manager calls that map to `setOrientation`, `addItemDecoration` and `scrollToPosition`. I will do those together so the project stops depending on the short names. The named `Intrinsics` methods exist only in newer Kotlin standard libraries. I still need to confirm that the stdlib version the app builds against provides `checkNotNullParameter` and `checkNotNullExpressionValue`. If it does not, the whole change will not compile.

A test should bind a `ParkRes` with tags like "a,b,c" and assert that the label adapter gets exactly those three strings in order. It should check that null tags pass `null` and that an empty string passes one empty entry. Binding the same holder twice should leave one item decoration on `labelRecyclerView`. Building the adapter with a null click listener should still throw, with the parameter name in the message. If location can be faked, the distance text should match the `distance_to_you2` format.